The bookmark repository factory gives back its bookmark repository as an AppCompatTextViewAutoSizeHelper$Impl23. That type name says nothing about bookmarks, so the factory's signatures do not tell anyone what is being provided. Anyone wiring dependencies or reading the injection code has to guess what the object really is. I want the factory's local variables, its instance getter and its static provide method to be typed as the app's bookmark store type, so the API reads as what it is.

Right now BookmarkRepositoryFactory types everything it provides as AppCompatTextViewAutoSizeHelper$Impl23. That covers the local in the method with the parity branch, the public getBookmarkRepository(), and the static provideBookmarkRepository(ApplicationModule, ZenneNiaApplication, Object). It is unclear why a text auto-size helper name ended up there. It does not describe a bookmark repository. The project has a bookmark-specific type, app.BookmarkStore, so I will import it and retype those three places to it. The work is a type rename only. The flowState and flowCounter arithmetic, the parity branch, and the calls to applicationProvider.get() and objectProvider.get() keep their current form. The same cleanup is going on elsewhere, for example GeneratedBannerModel now imports app.BannerModelBuilder, so this fits that pattern.

I am not adding a cast or a wrapper. Keeping the old type and casting at the call sites would hide the mismatch instead of fixing it. The risk is that the body of provideBookmarkRepository has to build and return a BookmarkStore, so whatever it constructs probably needs its type checked as well. Callers of getBookmarkRepository() or provideBookmarkRepository, such as injection targets and any component interface, also need a look, since they may still expect the old type. A test should check that the factory's getter returns a non-null instance assignable to BookmarkStore, and that the code still compiles wherever the repository is injected.